The case list screen for bonus share plans no longer compiles against our base activity, title-bar and RxView helper APIs. It still uses the old names for the add-button click, the title-bar class and colour setters, and the per-row click streams, and the other activities being migrated alongside it hit the same breakage. The list should build again and behave exactly as before. Add opens the editor in view type 8, tapping a row opens it in view type 9 with the case, delete removes by id, and the title bar keeps its title, colour and back action.

Right now CaseListActivity wires the add button with clicksById(...).onClick, and configTitleBar calls setTitleBar(SimpleTitleBar.class) and setTitleBarColor. The rows subscribe through RxView.a(...), a helper whose name is unclear. None of these match the helper APIs we are moving to. In the sibling activities the same calls are becoming subscribe, setTitleBarClass, setBackgroundColor and RxView.clicks. So the cause is a rename in shared code, not a behaviour bug, and the fix is to follow those names here too.

I will keep every argument and every callback body as it is. The add handler still starts AddShareCaseActivity with view type 8 and request code 110, so onActivityResult reloads the list the way it does now. The row tap still puts key_view_type 9 and SHARE_CASE into the intent. Delete still calls getPresenter().deleteCase(sbc.getId()) and relies on the presenter to reload. The title stays the same, the colour stays R.color.primary_color, and the left click still calls finish. Switching from onClick to subscribe should not change when the handler fires, but I should check whether the new subscribe on the clicks helper debounces or throttles the way the old onClick did. If it doesn't, a double tap could open the editor twice. I would rather keep that in mind than add my own throttling here.

The other screens in this module are probably also still on the old names and need the same treatment. A quick test should pin down three things. The add button launches the editor with view type 8 and request 110. A row tap passes view type 9 and the case. Delete calls the presenter with the row's id. The title bar should also show the right title and colour.